A locus traced by a line–circle intersection point comes out empty or nearly empty whenever the driver changes the circle's or line's size or position, for example a circle about a fixed centre that grows as its driver point slides while it keeps cutting a fixed line. Every sampled position that really has an intersection should yield a locus point, so these constructions draw a continuous curve.

In IntersectionAnalytics.eval the line and circle are rebuilt from the set argument: q and t come from f(0) and f(1), and the circle comes from f(0), f(1/3) and f(2/3). The chosen root is then accepted only if glue.line.contains(root) and glue.arc.contains(root). Those checks test against the glue's own line and arc in their current state, not against the line and circle just rebuilt for this sample. When the driver has moved the circle, a correct root on the rebuilt circle usually is not on the current one, so it is rejected and the sample gives null. I keep the ranges from the glue, because a segment or arc must still clip the result, but I measure the root on the rebuilt geometry. The line parameter is root.diff(q).dotprod(t) / t.abs2(). The arc parameter is the angle of the root about the rebuilt centre c, passed through glue.arc.toParametric. Both go to isParameterValid.

The test slides a driver along a segment from (0,2) to (0,4), so the circle about the origin through it always cuts the line y = 1. It checks that every non-null locus value has y equal to 1, and that more than ten samples survive. It has a 60-second timeout on a separate thread, probably as a guard in case sampling hangs.